The certificate upload screen crashes when the user backs out of the camera or gallery without picking a picture, and it can also break when the camera hands back no image or the photo file cannot be written. Separately, the submit button shows the wrong colour when it is locked. Cancelling a pick should simply leave the screen as it was, and the disabled button should look disabled.

In onActivityResult, request code 1 goes straight into the branches keyed on btnType and calls data.getData() or reads the extras without looking at resultCode. When the user cancels, data is usually null, so this throws. I'll break out early unless resultCode is RESULT_OK and data is non-null. That's simpler than guarding each branch separately, and it covers both the gallery and camera paths. In the camera save path, bundle.get("data") can still come back null, and the code then calls compress on it. So I return early when the bitmap is null. If the FileOutputStream can't be created, the FileNotFoundException is only printed and execution carries on as if a file had been written. I'll return after logging, and the finally block still runs, though it skips the close because the stream was never created.

The colour bug is in changeSubmitBtnStatus. It passes R.color.nsdk_color_download_list_press, which is a resource id, straight to setBackgroundColor, so the id is read as an ARGB value. Resolving it with getResources().getColor fixes that. The deprecated call matches the rest of this activity, so I'm keeping it rather than bringing in ContextCompat. Tests should check that a cancelled camera or gallery pick leaves the screen unchanged, that a camera result with no bitmap is ignored, and that the locked button shows the real press colour.